The lock pattern listener does not match the activity it drives. It writes prompts to a `messageView` field, while the activity and the continue-button listener now use `hintView` for the hint text. It also calls activity helpers by names such as `access$500`, `access$200` and `access$100`, which say nothing about what they do. The listener should build against the activity again and show the same prompts in the same place. Its calls should say what each step does: reset the first pattern, record a new one, or check a drawn one.

Today the listener reacts to four pattern events, and three of them matter here. At pattern start it sets the display mode to Correct. In create mode it also shows the release-finger hint, disables confirm, and, if the button reads "continue", calls `access$500` to drop the first pattern. When the pattern is cleared in create mode it does the same reset under the "continue" label, or asks for a redraw otherwise. In compare mode it shows the draw-to-unlock prompt. On detection, create mode hands the cell list to `access$200`, and compare mode hashes it with `PatternHashUtil.hashPattern` and passes the result to `access$100`. All hint text goes through `activity.messageView`. The activity's record and verify code, and `ContinueClickListener`, write to `hintView`, so the listener no longer lines up with them.

I will point every hint update at `hintView`. I will call the helpers `resetFirstPattern`, `recordPattern` and `verifyPattern`, and rename the matching static helpers in `LockPatternActivity` to match; I still need to check that their signatures fit. The javadoc on `onPatternStart` names `access$500`, so it changes too. I am keeping the control flow as it is. The "continue" label check stays, create mode still returns straight after recording, and compare mode still passes the string from `hashPattern`. That string equals what `patternToSha1` produces, so the activity's comparison against `pattern_sha1`, or against the default pattern when none is stored, still works.

A test should cover these cases in create mode. Starting a pattern while the button reads "continue" clears the first pattern, shows the release-finger hint and disables confirm. Clearing a pattern under "continue" shows the draw-an-unlock-pattern prompt. Clearing it under "confirm" shows the redraw prompt. In compare mode, drawing the stored pattern reaches the unlock path, and drawing any other pattern shows try-again.